The method names on RegistrationApi, and the callbacks they drive, say nothing true about what they do. postRegistration fetches the cash collection report, postVerification inserts a cash collection, and postCheck fetches downline members. The reportView field actually holds a presenter. Callers misread these names. Rename the methods, their parameters, the field and the listener callbacks after the real operations, with no change in behavior.

Today RegistrationApi has three methods, and each builds an ApiService call and enqueues a callback. postRegistration(user, signature) calls getCashCollectionReport and reports through ReportCallback to the reportView field, which is typed ReportPresenterImpl. postVerification(request, signature) calls insertCashCollection through VerifyCallback. postCheck(member, signature) calls getDownlineMemberReport through RegisterCallback. Both of those report to listener. The RegistrationListener methods onVerifySuccess, onVerifyFailure, onRegisterSuccess and onRegisterFailure reuse the same misleading words. A reader of ReportPresenterImpl or CashCollectionPresenterImpl can't tell which reply is the insert and which is the downline fetch. The second argument is a payload from EncryptedPayloadBuilder, not a signature, so I'll call the parameters request and keyData.

I'll rename the methods after the ApiService endpoints they wrap: fetchCashCollectionReport, insertCashCollection and fetchDownlineMembers. The field becomes reportPresenter. The callbacks become onInsert* and onDownline*. I'm keeping the callback classes and the null-check contract as they are. The class doc still has to say that listener or reportPresenter must be set first. Every implementer of RegistrationListener has to be updated, along with every caller and ReportCallback's field accesses. Any other implementers probably need a look too. A test should pin down that each method still reaches the same endpoint with the same two arguments. It should also check that the replies still land in the matching renamed callback, for example that a downline success reaches onDownlineSuccess.